The bystander row in the martial festival stage is placed using a hand-typed 6 for the ring's radius. If the ring size ever changes, those extra villagers will no longer stand two blocks outside it and may end up inside the fighting ring. Their position should follow the ring's actual radius.

Right now the extra names (index 4 and up) are placed at x = center.getX() - 3 + i and z = center.getZ() - 6 - 2. The 6 repeats the ring radius the comment mentions, so the row sits eight blocks north only because the two numbers happen to agree. I'll use RING in place of the literal so the offset is always "ring radius plus two". I'd rather not fold it into a literal 8, which would hide the intent even further. This matches the wider cleanup of bare numbers into named constants elsewhere, such as SMOKE, GLOW and RING in the flare code.

I still need to confirm that RING in this class is the same radius the ring itself is laid out with, and that it equals 6. If so, nothing moves: with six names, x still runs from centre+1 to centre+2 at eight blocks north. The comment's "radius of 6" and "eight blocks" would go stale if RING changes, so it is worth rewording. A test should check that the extra actors stand at center.getZ() - RING - 2, which is -8 at the current radius, and that they stay outside the ring.